Sending a picked photo to the HA-901 as its album face (job 35) does not hold together. The sender reads the watch's face table, waits for refused app ids and cancels transfers through session objects that the photo face side of the link no longer exposes. It also decides in two different ways whether a stopped send can be resumed. The fix should let a picked photo go out as the album face. Once the watch lists it in its face table, the send should end as done, the kept face should match what was sent, and the album should be the chosen face kind. Resume, interrupted and choice decisions should agree.

Right now the sender reaches the watch through per-session plumbing. The album screen combines the album flow with `link.watch.session.faceTables.value`. Every table read goes through `link.withSession { it.readFaceTable() }`. Cancel sets `cancelRequested` on `link.watch.session.transfer`. The wait after a refused app id calls `link.faceTableWithout`. Several code paths use this: the kept-face check, the post-send report, the pre-send read with its fallback to `link.currentPage`, the second-try read, and the send itself. All of them assume a session object owns the table, the running transfer and the lock. The photo face side of the link now keeps these things in one state holder, reached as `link.state`, with its own mutex for one photo face step at a time. So I will point every one of these uses at `link.state` and wrap the reads and the send in `link.withMutex`.

I could keep a `withSession`-style wrapper that hands over a session. That would leave two owners of the face table and the running transfer. Cancel could then set a flag on an object the send never looks at. With a single holder, the screen's table flow, the reads and the cancel all go through the same object, and the mutex keeps a table read from interleaving with a send. Cancel still sets `cancelFlag` first, which ends the 2 s pause early. It then sets the stop request on whatever transfer the holder has as running.

The second problem is resume. The sender treats `stats.announced` as meaning "can go on from here". It uses that to save the album choice on a failed manual send, to clear the interrupted marker, and to set `interrupted` after a send. `SaveAlbumState.record`, though, stores a resume point only when the send was announced and `chunksSent` is in `1 until chunks`. The two disagree when a send is announced but no chunk went out, or when every chunk went out yet the send failed. In those cases the sender marks the send interrupted and may switch the face source to the album, but no resume point is kept. I will use one resumability flag on the stats in both the sender and `record`, so that they cannot drift apart. I still need to confirm that this flag carries the chunk-range condition, so nothing is lost in `record`.

Some edge cases stay as they are. When the link is down, the post-send table is null. A failed fresh read falls back to `link.currentPage`. The wait for a table without the refused id stays capped at 10 s and yields null on timeout, and the retry still goes ahead. One thing is new: the holder's face table is null before the watch first reports one. I need to check that `AlbumScreenState` and the refused-id path accept a null table.

Alongside this, `SaveAlbumState.record` switches to the same flag. The stats type needs the field. The state holder has to expose `faceTables`, `readFaceTable`, `faceTableWithout`, `sendFace` and a `transfer` with a stop request. `withMutex` on the link should lock that holder's mutex.

One test should drive the whole job 35 path. It links a peer, waits for the bind's sync, and adds a photo to the album. The peer answers with a face table listing the app id once the short last chunk arrives. The test then asserts that the status is DONE, that the kept "f1" bytes equal the concatenated chunks, that the parsed image is 320 by 385 under that app id, and that `onWatch` is "f1". A smaller test should pin down that a send stopped before its first chunk neither keeps a resume point nor marks the send interrupted.